The dialog tests click buttons and read text without ever checking that the views are laid out at a visible size. A button or label that collapses to zero width still passes. The tests should fail when a dialog's key controls render with no width.

Right now the account test in DialogsTest only compares text: state, username, expiry, MAC and device key. The exit dialog test calls performClick on playNextButton and exitButton, and that call works even on a view with zero width. So a layout regression, such as a broken weight or a wrap_content on an empty view, would pass unnoticed even though a user on the TV could not see or focus the control. I want a cheap layout check. Comparing against exact pixel sizes would be brittle across screen configurations, so I only assert that getWidth() is greater than zero. That is enough to show the view was measured and laid out. The check has to run after show(), because the fragment has to be attached and laid out first, and before the clicks, which may dismiss the dialog.

The same gap probably exists in the other dialog tests, so I apply the same check there. In ParentPasswordTest that is the cancel button. In AddPlaylistTest it is the m3u button and the success dialog's cancel button. In ListDialogsTest it is the sort cancel button and the hide-categories select-all and cancel buttons. In this file the check goes on usernameValue and playNextButton. Each test then pins down that its key controls have a real width.